The HUD tests, this scoreboard sidebar test among them, feed the client its server packets as JSON strings of packet class names and fields. They go through a play helper that takes a readiness predicate and a capture function. That bypasses how a real server talks to the client. The scoreboard test should instead join a client and send it the objective, display-slot and score-update packets as wire bytes. It should still check that the sidebar's white title and name are drawn in the right third of the screen.

Right now InWorld.play takes a list of strings such as "ScoreboardObjectivePacket {...}". It plays them into a client, waits on a predicate (here client -> true), then captures the HUD. That checks the packet classes' fields, not their wire decoding. Byte order, VarInt versus byte fields and enum names as strings are never exercised. I want the scoreboard test to drive a JoinedClient built from JoinedClient.plainColours(dir) in a try-with-resources, so the client is torn down. It should send raw packets through LoopbackPeer.packet with their ids: 0x42 for the objective (name, mode 0 for create, title, type "integer"), 0x3B for the display slot (slot 1, the sidebar) and 0x45 for the score (name, action 0 for change, objective, value 4). The other HUD tests move over the same way, dropping their java.util.List import.

The mode field is a byte on the wire, while the helper probably writes small ints as VarInt. For 0 those encodings are the same byte, so I note that in a comment instead of adding a special writer. The render type goes as the lowercase string, which probably matches what the client parses. Capturing the frame through joined.onClient(joined::hud) runs on the client thread, and I assume that happens after the sent packets are handled; that ordering still needs a look. The assertion stays as it was: white pixels somewhere between width * 2 / 3 and the right edge, over the full GUI height.